Three things in the test screen and scoring go wrong. A multi-choice question with four correct options is under-marked: marks per option are rounded down before they are added up, so three right picks of four earn 3 rather than the 4 that 18 / 4 gives. Marking a multi-choice question for review and then unmarking it loses its answered status, because only a single choice counts as an answer. A test screen destroyed early, as on rotation, leaves its timer running, which later opens a stray score screen. Each should behave correctly, and tests should confirm it.

In the scoring code in ScoreActivity, a partly right multi-choice answer earns 6 / correctAnswerList.size() for each right pick, and that value is an integer division done first. With four correct options each pick is worth 1, so three of four give 3. I am moving the division to the end: add 6 for each right pick, then divide the total once by the number of correct options, so three of four give 18 / 4 = 4. With three correct options each pick is still worth 2. The case where more options are picked than there are correct answers still returns the marks unchanged. To pin this down I am adding a sixth question, "1234 MULTI", with picks 1, 2 and 3 to score_marksSingleAndMultiChoiceAnswers. That brings the marks to 13 of 36. The expected score texts become "36", a total of 6, 3 correct, 2 wrong and 1 unattempted. I am updating the comment to match.

The review toggle in QuestionActivity restores status 2 on unmarking only when getSelectedAns() is not -1. A multi-choice question keeps its picks in getSelectedAnswers() and leaves the single choice at -1, so unmarking drops it to the other status even though options are chosen. The check also has to accept a non-empty getSelectedAnswers(). In the clear-and-review test I am adding assertions on the second question. Picking optionA gives status 2, picking it again to deselect gives 1, and after picking A and C then pressing review twice the status should be 2 again. The later clear and "2/4" checks stay as they are.

The timer is started in QuestionActivity and nothing stops it when the activity goes away. I am cancelling it in onDestroy after super.onDestroy(). Cancelling there, and not adding a check inside onFinish, means a destroyed screen's timer stops counting down. In timer_endOpensTheScore I first build an activity with Robolectric.buildActivity and take it through setup, pause, stop and destroy. Then I start the real one and idle eleven minutes. After next() returns the ScoreActivity, I assert that the quiz has no further started activity. I still check that the quiz is finishing and that one question is unattempted.

Related fixes probably belong alongside. reAttempt should also clear getSelectedAnswers(), or stale multi-choice picks carry into the next try. The admin forms should show a message on non-numeric input instead of letting Integer.parseInt throw. Those are covered in the other test class, which needs its own look.